In the combination appointment list, recycled rows show stale text. A row with no order IDs keeps the label of the row it showed before. A row with a missing hour or minute shows the value from an earlier row. Each row should show only its own data, and missing parts should appear blank.

The adapter keeps `orderIds`, `hour` and `minute` as fields shared across every bind, not as locals. In the bind method, `time.setText(orderIds)` only runs when `getOrderIds()` is non-null, so a null row never touches the view. A recycled holder then keeps the previous row's text. The same happens with `hour` and `minute`: they are only assigned when the row's value is non-null and non-empty, so an empty row picks up whatever the last populated row left. That is the leak.

The simplest fix that keeps the existing structure is an else branch that clears the time label when order IDs are null, plus resetting `minute` and `hour` to empty before their checks. Making them locals would be cleaner, but other code in the class probably reads these fields, and that still needs a look before I change their scope, so resetting is the lower-risk change. I'm also updating the field comments, which currently describe the stale behaviour. A test should bind a row that has order IDs, hour and minute, then rebind the same holder with a row where they are null or empty, and assert that those parts come out blank.